EventBusHelper's register, post, sticky-post and unregister helpers call the event bus through unclear one-letter names rather than the EventBus library's documented API. These should resolve against the real library, so that registering, posting, sticky posting and unregistering subscribers reliably work.

Each of the four static helpers in EventBusHelper takes an instance from org.greenrobot.eventbus.c.a() and then calls a single-letter method on it: a, c, d or f. It is unclear what those names are meant to be. They probably do not resolve against the greenrobot EventBus artifact the project depends on, and even if they did, nobody can tell which call does what. I am mapping them by role to the library's default instance: register in registerEvent, post in postEvent, postSticky in postStickyEvent and unregister in unregisterEvent. I am not adding a wrapper or a custom bus instance, because every caller already goes through these helpers and expects the shared default bus. The try/catch blocks stay exactly as they are. registerEvent still prints the stack trace, for example when a subscriber has no subscriber methods, and the others still swallow errors.

Other code may use the same cryptic eventbus names, so that still needs a look. A test should check three things. A registered subscriber receives a posted event. A sticky event posted before registration reaches a subscriber registered later. After unregisterEvent, no more events are delivered.